The home tab manager has two overlapping ways to read the same data. The Kotlin home screen reads the visible tab labels through one getter, while the label editor and the anchor behavior use a second, "2"-suffixed getter, and the default and filtered lists have the same split. Callers can't tell which one is authoritative. The manager is moving to Kotlin with one clean set of accessors, including a getter for all labels. Every caller, Java and Kotlin, needs to build against it so that editing, saving and displaying home tabs keep working.

Right now HomeLabelActivity talks to HomeTabManager through a static getInstance() and reads the "2" variants: getShowTabLabelList2, getDefaultLabelList2 and getFilterDefaultList2, plus getLabelList for the full set of labels. HomeFragment reads getShowTabLabelList() instead, and HomeAnchorBehavior reads getShowTabLabelList2(). So the editor and the fragment that renders the tabs go through different accessor names for what should be one list. Anyone touching this has to guess whether the two stay in sync. That duplication is what I want gone once the manager becomes a Kotlin class.

After the move, the singleton lives in a companion object. In Kotlin, HomeTabManager.getInstance() still reads naturally, and the list becomes a property, so HomeFragment and HomeAnchorBehavior switch to .showTabLabelList. From Java, without @JvmStatic, the call has to go through HomeTabManager.Companion.getInstance(). I could annotate the companion function so the Java call sites stay as they are, and that is the obvious alternative. But I'd rather keep the manager plain Kotlin and make the Java side explicit. There are only a handful of call sites in this activity, so the cost is low. The accessors collapse to single names: getShowTabLabelList, getDefaultLabelList, getFilterDefaultList, and getAllLabelList for the full set. isTabVisible/setTabVisible, forceUpdate, sortLabels and addListener/removeListener keep their Java-visible names. That holds as long as the Kotlin side declares the property as isTabVisible and keeps those functions, which I need to confirm in the new class.

One thing to guard is mutability. saveLabels calls clear() and addAll() directly on the list returned by getShowTabLabelList. So the Kotlin property has to expose a mutable list, the very instance the fragment later reads, not a copy. If it ever returned a read-only view or a fresh list, saving would silently do nothing or throw. sortLabels is called with the activity's own selectedLabels and unselectedLabels and sorts them in place before they go back to the adapters. It must keep sorting the list it is given rather than returning a new one. In loadLabels, the full label list is iterated, and each entry is kept aside only if its link key is missing from the shown list, so getAllLabelList needs to return the same data getLabelList did.

The switch handler also matters. When the switch turns on, the adapters are filled from the default and filter-default lists. Then hasLabelChanges compares the selected labels against the shown list, and the switch state against isTabVisible, to decide whether Done appears. With the renames, both comparisons must still point at the manager's live state. Otherwise Done may show or hide wrongly. The ordering comments in initialize still hold: the listener is added before forceUpdate, and the switch is set before its listener is attached.

Alongside this, the other Kotlin callers need matching updates. HomeFragment reads the shown list in several places (setupHomeTabs, createFragment, the tab mediator, the tab-selected callback), and HomeAnchorBehavior's item decoration reads it too. In the same area, the release-layout lookup and the decoration provider need adjusting to compile cleanly. Any other Java users of the old static accessor or the "2" getters will probably need the same Companion treatment, so I'll search the project for them.

For tests, I'd pin down a few things. Saving selected labels changes the list the home fragment reads afterward. Toggling only the switch writes visibility without touching labels. Turning the switch on fills the adapters from the default lists. Moving a label between the two lists leaves both sorted through sortLabels.